The bitmap rotation helper in our display utilities switches on bare integers 2 through 8 for EXIF orientation and uses a one-letter matrix variable. Readers cannot tell which flip or rotation each number means without looking up the EXIF spec, which makes the mapping hard to review or fix. The behaviour should stay exactly as it is. The cases should read as named orientations so the code documents itself.

Right now rotateBitmap takes an EXIF orientation int and builds a Matrix named m. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 then post-scales by -1,1, 6 rotates 90, 7 rotates -90 then post-scales, and 8 rotates -90. Anything else returns the same bitmap instance. Otherwise it calls Bitmap.createBitmap with the matrix and filtering on. Nothing is wrong in the logic. The problem is that the numbers are opaque.

The EXIF library already defines these values, so I'll reference them from androidx.exifinterface.media.ExifInterface rather than invent local constants. That means importing ExifInterface and using FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for 2 through 8. Each case has to map to the same value it replaces, or the rotation silently changes. Those fields are compile-time constants, so they work as switch labels. Renaming m to matrix costs nothing and reads better. I'm choosing the androidx class over android.media.ExifInterface because I expect the project already depends on androidx exifinterface and uses it to read orientation, but the build file still needs a check that the dependency is declared.

Callers are unaffected, because the signature and return contract don't change. The default branch still returns the same instance for 0, 1 and unknown values. A test should pass each of the seven orientations plus 1 and an out-of-range value. For the transforms it should check the output dimensions, which are swapped for the 90-degree cases and kept for the others. For the default cases it should check that the very same instance comes back.